Across the media-sending and receiving screens, local variables and parameters have meaningless one-letter names such as g, r, i and l. One grid adapter is also called PictureAdapter2, which says nothing about what it shows. In the video list, the code that builds each row and the select-all toggle both use a variable g for a video entry. Readers have to guess what each name holds. This is worse because DeviceInfo fields are reused for file path, display name, id, size and duration. The names should say what they hold. Behaviour must not change.

In VideoFragment, the loop that reads the MediaStore cursor creates a DeviceInfo called g for each row. It fills deviceName with the DATA path and ipAddress with the file name after the last separator, or the TITLE if there is no separator. It puts the _ID in port, the SIZE in ssid and the DURATION in macAddress, then adds g to the list. toggleSelectAll also uses a g, taken from videos, to build a SelectedFile of type FileType.video with the on-disk size and path. The field reuse is already confusing. A variable called g adds a second puzzle on top.

I'm renaming g to video in both places and leaving each statement as it is. I thought about also replacing DeviceInfo with a proper video type, or adding accessors, so the field names would make sense. That touches the model, the adapter and the click listener, and it risks changing how SelectedFile entries compare. The comments stress that these must match exactly for contains() to work. So this is a naming pass only, and the existing comments keep explaining the field mapping.

The same treatment goes to related code. VideoClickListener's r becomes video. AppClickListener and AppAdapter use app instead of r and g. The receive item click listeners take position and id instead of i and l. PictureAdapter2 becomes ReceivePictureAdapter, with position and convertView as parameter names. Renaming the class means every place that creates it has to be updated, probably in ReceivePictureFragment; I still need to check that. I also have to confirm that no new name shadows a field or another local in the same scope. In toggleSelectAll, video must not be mistaken for the videos list. Comments that mention "position i" need updating along with the code.

Since nothing about behaviour should change, the checks are about keeping things equal. Loading videos should give the same entries as before: same path, same name taken from after the last separator or from the title, same id, size and duration strings. Selecting all and then deselecting all should add and remove SelectedFile entries that equal what VideoClickListener and VideoAdapter build, so the check marks still match. Tapping an item on a receive screen should still open the file at that position.